The string serializers for our model enums, InitialStateType among them, depend on helpers outside kotlinx.serialization: a project-local equality check and a wrapper type for the descriptor. They also implement KSerializer as a raw type and read StringSerializer's descriptor as a static field. These serializers should compile against kotlinx.serialization and the Kotlin standard library alone, with the same lenient decoding behavior.

Today InitialStateTypeSerializer implements the raw KSerializer interface. It exposes its descriptor through a static field typed as serializers.SerialDescriptorWrapper, and the static initializer fills it from StringSerializer.descriptor. In deserialize it scans InitialStateType.values() and takes the first constant whose value equals the decoded string, using checks.Equality.equalsNullSafe. Because of those two imports the class depends on helpers outside the library. StringSerializer is a Kotlin object, so the proper way to reach it from Java is through its INSTANCE and getDescriptor(), not a static field. I plan to type the field as kotlinx's SerialDescriptor and assign it from StringSerializer.INSTANCE.getDescriptor(). I'll also parameterize the interface as KSerializer<Object> so the generic is explicit, keeping the Object return type of deserialize.

For the comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, just as equalsNullSafe is presumably meant to be. That should leave matching unchanged, including the first-match-wins loop and whatever fallback follows it. The sibling serializers (UserStatus, AgentGender, RateType, AgentFilterMode, DataGenerationType) get the same treatment. Other callers of the wrapper or Equality still need a look. A test should decode each constant's value, plus an unknown string, and check that the fallback is returned without an exception. It should also assert that the descriptor equals the string serializer's descriptor.